The identity-verification screen's code is harder to read than it should be. The request payloads use the one-letter name `j`. In the face-verification callback, the success branch copies `handler` into a local that shadows the field and wraps it in its own null check, while every other branch uses the field directly. The failure branches name their messages `message1`, `message2` (used twice) and `message3` for no clear reason. I want this tidied so the branches read uniformly and the names say what they hold, with no change to what the screen sends or shows. This is part of a wider naming cleanup across the app.

Right now `checkResult` and `getRPToken` each build a `JSONObject` named `j` and pass it to `ApiUtis.getInstance().postJSON` along with the result or token endpoint. `getRPToken` puts `certNo`, `certName` and `metaInfo` from `ZIMFacade.getMetaInfos(this)` into it. Inside the `ZIMResponse` callback, each response code becomes a message to `handler`. Code 1000 sends `what` 2000. Codes 1001, 1003, 2002, 2003 and 2006 send `what` 2001, and where an `obj` string is shown it is a Chinese error text such as "验证中断" or "网络错误".

The problem is readability, not behaviour. The name `j` says nothing about the object. The 1000 branch declares `Handler handler = IdCardActivity.this.handler;`, which shadows the field under the same name, and then guards it with `if (handler != null)`. No sibling branch does this. The numbered names `message1`, `message2`, `message2` again and `message3` suggest the branches differ in some way, but they don't. Each branch is its own block, so one local named `message` in each is legal and clearer.

I'll rename `j` to `params` in both methods and update the `postJSON` calls to match. The endpoints, keys and values stay the same. In the callback, every branch will declare a plain `message`, set `what` and, where one exists, `obj`, then call `sendToTarget()`. For the 1000 branch I'm choosing to match its siblings: drop the shadowing local and its guard, and read the `handler` field directly. The other way to get uniform branches would be to add the same null guard to every branch. I'm not taking that path here because this pass is meant to rename, not to add new checks.

Dropping that guard is the one edit that is more than a rename, so I need to check it before I rely on it. The other five branches already call `handler.obtainMessage()` with no check, so the assumption that `handler` is non-null when the callback runs already exists in this code. Even so, I should look at where the `handler` field is set and whether anything clears it, for example on destroy, while the verification can still call back. If it can become null, the success path would now fail the way the failure paths already can. In that case the better fix is to guard all branches the same way, not to keep one branch special. The message codes, the 2000/2001 split and the string texts must stay exactly as they are, because the handler's `what` switch depends on them.

Nothing outside this class needs to change for this. The renamed names are all locals, so no caller is affected. Other screens are getting similar tidying, such as the `tvPriceOrigin` spelling, `itemId`, `mission`, `qrCode`, `setInviter` and the task progress fields. Those are separate, and I should keep each one limited to a rename in its own class.

A test should pin down behaviour, not names. For each ZIM response code handled here, the handler should receive the same `what`, and for failures the same `obj` text, as before. Code 1000 should produce exactly one 2000 message. The token request should still carry `certNo`, `certName` and `metaInfo` to the token endpoint, and the result check should still post an empty object to the result endpoint. If the handler-lifetime check shows it can be null, a test should also cover the callback arriving after the screen has been torn down.